When the initial load in OriginationDigitPatternSetDAO hits a DMException while running one of its queries, the status is set to FAIL and an alarm is raised, but the three live maps are still replaced with whatever partial or empty data was built. Readers then lose the previously good routing data. A failed query should leave the existing maps in place. A single bad row should still not throw away all the other rows.

Right now the load builds temporary maps. It fills two of them from queryAllOrigPatternSet and queryAllOrigPatternRow through dataSource.executeQuery. Then it loops over the rows, and in that loop a bad row is skipped and only the last error is kept and re-thrown. The catch for DMException sets FAIL, logs, and calls handleFailureEvent. After that, control always falls through to the assignments of origPatSetRouterMap, origPatternSetMap and origPatternRowMap. If executeQuery throws, the temp maps are probably still the fresh empty ConcurrentHashMaps, so a query failure wipes out the good data that readers had. The existing comment even says the maps are swapped in after a failure.

The two failure kinds need different handling. A query failure means we have nothing trustworthy, so the old maps should stay. A row failure after both queries succeed still leaves a useful set of every other row. I'll set a local flag once both queries return, and in the catch, after raising the alarm, return early when the flag is unset. I don't want to return on every DMException, because that would drop a whole load over one bad row, and the per-row loop exists to avoid exactly that. The status and alarm handling stay the same in both cases, and both comments need rewording. Tests should check three cases. If the first or second query throws, the previous maps are unchanged and status is FAIL. If one row fails, the other rows are published. A clean load swaps all three maps.